The outbound tyre inventory detail screen no longer builds against the shared fragment base, which now passes the root view into initView. Its tyre list should also show the scanned tyre records carried by the selected outbound record, so users see the right tyres for each record.

The detail fragment overrides initView() with no arguments. The base fragment's hook now takes a View, so this override no longer matches and the module fails to compile. The other fragments in the module (the web, mine, home and reward fragments) need the same signature change. Here the body stays empty, so I only change the parameter.

In the binding code the child adapter is filled with scanStoreRecordTyreDomains, a separate list. I think the tyres belong to the current record, so I'll fill the adapter from currentOutInventoryData.scanStoreRecordInfoDomains() instead. That ties the list to the same object that supplies ownerName and the warranty card section. I still need to check whether that accessor can return null, and what the adapter's replaceData does with null. I also need to check whether the old field is still used anywhere. A test should open the detail screen for a record with several scanned tyres and for one with none, and confirm the list matches the record each time.